On the emote detail page, tapping "保存" starts a download of the emote's picture. If the user leaves the page (back or otherwise) before that download finishes, the download's completion can still try to act on the page that no longer exists, and the app can crash. Leaving a page should never crash the app, whatever is still in flight. When the download finishes after the page is gone, it should end quietly. Behaviour while the page is still open, including the existing error toast on a failed download, should stay the same.

Today the save button on EmoteDetailFragment hands the emote's URL, passed in as "intent_emote_item_url", to the downloader, and the work runs on a thread from the download.FileDownloader code. When the file arrives, or the request fails, the result probably goes back into the fragment: a toast, a look at its context or binding, maybe a media-store insert. None of that seems to check whether the fragment still exists. If the page has been destroyed, calls like requireContext or the binding accessor probably throw on the download thread, and an uncaught exception there takes the whole process down.

The fix belongs where the result is delivered. It should either be tied to the view's lifecycle so it is dropped once the page is gone, or check that the fragment is still added before it touches anything. I prefer tying it to the lifecycle over wrapping each call in try/catch. A catch would hide real errors while the page is open, and the existing test still expects "HTTP 500 Internal Server Error" as a toast when the server fails. A late success should also not save anything half-way through against a dead context. The other helpers in this codebase are being made lifecycle-aware in the same way, so this keeps them consistent.

The hard part of the test is timing. I need a server that accepts the picture load and the download, reads the request headers, and then holds both until I release them. A plain ServerSocket on port 0 does this, with a CountDownLatch and one thread per connection. Once it is released, it answers with a one-byte 200 response. Before the click I grant the READ_MEDIA_IMAGES, VIDEO and AUDIO permissions, so that the save actually reaches the downloader instead of stopping at a permission request.

The test then waits until some thread has a download.FileDownloader frame on its stack. It destroys the screen and puts an uncaught-exception handler on that thread. Then it releases the server, joins the thread for up to ten seconds, and asserts that nothing was caught. This pins down the one thing I care about: a download that finishes after the page is gone must not throw on its own thread.